Navigation rules now live in the routing package, and an unmatched flow should fail with an error that names the rules that were tried. The not-found exception still points at the old rules package and should read the rule list from the new home.

RuleNotFoundException takes its RuleEntry type from the old rules package. The interface now lives in routing, next to FlowHandler, so the import has to move there. I'm also cleaning up the exception itself. The constructor parameter is called e and becomes cause, which says what it is and matches the IllegalStateException constructor it feeds. The localizedMessage property override becomes an explicit getLocalizedMessage() function. The body stays the same: the message is still rebuilt on every read, with "(no rules)" for an empty list, or the count followed by one tab-indented rule per line. Callers that pass the cause by name as e will break, so any call site using the old name probably needs a look.

The test has to show that navigating with an unmatched flow fails. The error's localizedMessage must contain the FlowHandler description of the registered rule, which is its describe() output with the class name.